When a message is saved, the loop that looks for an existing row with the same notification token also reads each row's creation and last-update times, and nothing ever uses them. This costs work on every row and makes the matching logic harder to follow. Remove this dead reading so only the token lookup is left, without changing how saving behaves.

The helper runs a full query on TABLE_NAME and walks every row. For each row it reads ID_NOTIFICATION_TOKEN, then CREATED_AT and LAST_UPDATE into createdAt_where and lastUpdate_where. When the token equals m.idNotificationToken, it sets shouldUpdate and breaks. The two timestamp locals are overwritten on every row and never read afterwards. If they were, deleting them would break the build, and nothing else needs to change with this. So they are dead reads, each doing a column-index lookup and a getLong per row.

I'm only deleting the two declarations and their per-row reads. Replacing the full scan with a query filtered by token is tempting, since the comment says the code scans rather than queries. But that changes how rows are found and goes beyond this cleanup, so I'm leaving it alone. The token comparison, the break, and the value left in id_notification_token stay as they are. Tests should check that saving a message with a new token inserts a row and saving one with an existing token updates it, as before.